Pressing the cancel key (or GAME_A) while the progress panel is up hides the panel and rebuilds the file browser, but it does not actually stop the running operation. Cancel should ask the MIDlet to abort the current task, so the user gets back control without the transfer carrying on underneath. Several names in the progress view and in FtpMid are also misleading, such as `active`, `sand`, `rightArea`, `serverList` and `serverMenuLabels`. They should say what they hold, so the cancel logic and menus are easier to follow.

ProgressView has two modes, controlled by a public boolean named `active`. When it is false, paint draws only the hourglass image, stored in a public static field called `sand`, at the clip origin. When it is true, it draws the full panel with a bar. The bar's filled part is `rightArea`, which setProgress computes as currentValue times barWidth divided by maxValue, or barWidth once the value reaches the maximum. In keyPressed, the cancel key or GAME_A, together with `active`, calls hide() and then owner.initBrowser(). Going by its name, initBrowser probably just re-creates the browser screen. Nothing there tells the owner to stop the work in progress, and that is the bug.

The fix is to have keyPressed call a dedicated cancel entry point on FtpMid instead of initBrowser. That method still has to be written on the FtpMid side. It needs to stop whatever the controller is doing and then restore the browser screen. I don't want to put that abort logic inside ProgressView, because the view has no handle on the controller, only on its owner. While I'm here I'm renaming things to match their real meaning. `active` really means "this operation can be cancelled and shows a bar", so it becomes `cancelable`. `sand` becomes `hourglass`. `rightArea` becomes `filledWidth`. The boolean parameter of getWidth and getHeight becomes `panel`. In FtpMid, `browser` becomes `progress`, `serverList` becomes `panelSwitcher`, and the server menu names become program menu names, since those entries are settings, registration and about.

Because `cancelable` and `hourglass` are public, every other class that sets or reads `active` or `sand` has to be updated with the new names, and I still need to check each caller. The drawing behaviour must not change apart from the names. With `cancelable` false, paint still returns after drawing the hourglass, and the key handler still ignores the cancel key. One edge case in setProgress stays as it is. If maxValue is zero and progress is zero, the `currentValue < maxValue` check fails, so the bar fills to barWidth and the division by zero is never reached.

A test should cover three cases. First, with `cancelable` true, both the cancel key code and GAME_A hide the view and call the owner's cancel path, not initBrowser. Second, with `cancelable` false, neither key does anything. Third, setProgress still gives a proportional `filledWidth` below the maximum and exactly barWidth at or above it.